The day coupon binding, and several sibling binding classes, find child views through an oddly named helper, zxcxcac_2.aasdds, and cast each result by hand. The name says nothing about what it does. The helper is also not what the other bindings rely on: one uses a separate BindingViews.findChildView. We want every binding to find views through the standard AndroidX view binding lookup, with the same missing-view behaviour as now. That makes the bindings consistent and readable, and drops the dependency on an unclear helper.

Today DayCouponBinding.bind walks six ids in field order inside a labelled missingId block. For each id it calls zxcxcac_2.aasdds(rootView, id), casts the View it gets to AppCompatImageView, TextView or ConstraintLayout, and breaks out on the first null. The id variable then names the view that failed. I want to keep all of that: the order, the break-on-null, and id still holding the failing lookup. The only thing I'm changing is the lookup itself. The helper's name is unclear, and I can't be sure it matches what other bindings use. A sibling binding uses BindingViews.findChildView instead, so there are already two ad-hoc helpers doing the same job.

AndroidX ships ViewBindings.findChildViewById, which is generic in the return type. That lets the explicit casts go away, because the target type is inferred from the local variable. I could just rename or wrap the existing helper, but the library call is the one generated bindings normally use. Moving to it means the nonstandard import can eventually go, once nothing else uses it, which still needs a check. The generic return still casts unchecked. So viewContent must really be a ConstraintLayout in the layout, or a ClassCastException is raised at the assignment, as the existing comment says. I'll keep that comment.

The same swap applies to the other bindings. That includes the ones using BindingViews, RechargePayTypeBinding with its mixed R classes, and FeedbackBinding2, where titleBar stays a plain View passed on to TitleBarBinding.bind. A test should inflate the layout and check that every field is non-null. It should also remove one id and check that the missing-view error still names that id's resource.